DLopFragment still relies on the old user manager for the discounted product and private-video gift lookups, and on the old view-extension package for setting a bottom margin. These references need to point at the current user session and UI helpers so the fragment keeps compiling after those are consolidated.

The fragment reads the product configs through UserManager.getPPConfigs() to decide whether to offer the "lzlz_qifei_9" discount on a callType 1 entry. It also reads private-video gifts through UserManager.getPrivateVideoGiftConfig() to resolve saved gift ids. It imports setBottomMargin from viewext. Other code already uses UserSession for person data, and the file already imports app.actions.UserSession, so the fix is to move these calls to UserSession.getProductConfigs() and UserSession.privateVideoGiftConfig(). I am assuming those return the same shapes, with isBought, recoreds and gifts, and I still need to check that in UserSession.

The bottom-margin helper now comes from the app.ui package. It takes (bottom, view) and returns silently when the layout params are not MarginLayoutParams. I need to check the call sites here against that argument order. A test should confirm that the discount dialog still appears only when the product exists and is not bought, and that saved gift ids still resolve.